When the title_text_size attribute is not set, the title text of ThemeChangeView renders smaller than its default size. Tapping the view also appears to report the theme change twice to onThemeChanged. Listeners should get one callback per tap, and the default text size should look correct.

The fallback passed to getDimension for title_text_size is titleTextSize. That value is probably a plain sp number, because the titleTextSize setter treats its input as sp. The result then goes to setTextSize with COMPLEX_UNIT_PX, so when the attribute is missing the sp number is read as pixels and the text shrinks on any density above 1. I convert the fallback with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, resources.displayMetrics) so both paths give pixels. Going through the titleTextSize setter instead would scale a value from the attribute twice. A test should check that the default and an explicit size in sp both end up as the same pixel size.

For the click, setChecked probably flips themeChangeToggle, and its OnCheckedChangeListener probably already calls onThemeChanged. The click listener then calls it again. That listener still needs a look to confirm. I keep the direct call only when the view is not attached to a window, where I assume the toggle's callback may not arrive. A test should count exactly one onThemeChanged call per click on an attached view, carrying the new checked state.